In the hospital component, several provider fields have names that don't match what they provide. The provider that supplies a CollectHospitalView is called hospitalModelProvider, and the provider that supplies the RxBus from the app component is called commonProvider. Anyone reading the wiring has to check the generic type to see what each one holds. Please rename these fields after the things they provide. Behaviour must not change. The doctor component has the same naming problem and should end up using the same names, so the two components read alike.

In initialize, the hospital component builds a double-checked provider for the view from HospitalListModuleViewFactory and stores it in hospitalModelProvider. It then passes that field into HospitalListPresenterFactory.create together with loginUserProvider. It also builds an anonymous dagger.internal.Factory that gets the RxBus from the captured app component, stores it in commonProvider, and hands it to HospitalFragmentMembersInjector.create. The "Model" name is wrong because the field's type is Provider<CollectHospitalView>. "common" says nothing about what the field holds. The other fields already follow the thing-plus-Provider pattern (loginUserProvider, hospitalPresenterProvider, hospitalAdapterProvider), so I'm bringing these two into line as hospitalViewProvider and rxBusProvider.

Only the field names change. The field declarations, the assignments, and the two places the fields are read all need updating. The factories, the DoubleCheck wrapping, the anonymous factory body and the order of arguments to the presenter factory and the members injector stay exactly as they are. These fields are private, so the rename stays inside this class. Still, I'll search the project for any reflection or string references to the old names; probably there are none. The doctor component gets the same treatment (doctorViewProvider and rxBusProvider) so the two stay parallel.

A rename like this can't change runtime behaviour, so compiling is the main check. A useful test would build the component with a module and an app component, inject a fragment, and confirm it receives its presenter, adapter and RxBus as it did before. That would catch an argument being swapped by accident during the edit.